The day/night theme preference is read under several constant names, such as NIGHT_MODE_KEY and NIGHT_MODE. These names say "night", but a true value means day mode, and true is also the default when the setting is unset. This invites inverted checks and keeps aliases alive for no reason. Every screen, including the PSN game list title bar, should read the setting under the one day-mode name.

In PsnInfoGameListFragment, the scroll handler fades the title bar based on getScrollOffset(). At zero or below, the bar is fully transparent. Above zero and up to 500, its alpha is the offset over 500 times 255. Beyond that it is opaque. Each branch asks BaseApplication.get(AppConstants.NIGHT_MODE_KEY, true) to choose between the day colours (white text on 42,186,202) and the night ones (for example the 30,34,41 background in the middle range). A true result picks day colours, so the flag is really a day-mode flag wearing a night-mode name. AppConfig.NIGHT_MODE_KEY is literally an alias of AppConstants.KEY_DAY_MODE. Other classes also use AppConstants.NIGHT_MODE, whose stored string still needs a look. If it differs from KEY_DAY_MODE, switching over changes which preference those screens read.

I'll point all three call sites here at AppConstants.KEY_DAY_MODE and keep the default of true and the branch order exactly as they are. I won't invert the condition, because that would swap the themes. I'll drop AppConfig.NIGHT_MODE_KEY. The same switch needs to happen in the adapters and in the club, timeline and review fragments. The old AppConstants names can probably be removed once nothing references them. A test should set the preference to true, to false, and leave it unset, then check the title colours at offsets 0, an intermediate value, 500 and above 500.